The wallpaper service has several local names that hide what they hold or shadow nearby names. A local in the frame-advance method is named after the prepareBitmap() method it stores a result from. The random picker calls its result a "frame" even though it picks file and animation numbers. The MediaPlayer callbacks take parameters named arg0 and mp2. Two string locals are declared and then assigned on a separate line for no reason. I want these names to say what they mean, so the code is easier to read and review, with no change in behaviour.

This is a readability pass over one class. Every edit is a rename or a merged declaration, and none should change what runs. In the method that advances frames, a long local called prepareBitmap holds the result of the prepareBitmap() method. The expression prepareBitmap = prepareBitmap() therefore uses one name for both a variable and a method. Java allows this, but a reader has to stop and work out which is which. The value is the time returned from preparing the bitmap, and the method then returns it. I will call it prepareTime. It is declared as 0, assigned inside the try, and returned after it. If the call throws IOException, the catch only prints the stack trace, so the method still returns 0. That does not change.

randomFile returns a local named selectedFrame. The doc comment above it talks about numbers that must not collide with animation numbers, and the method name says "file". So the result is a chosen number, not a frame index. The name selectedFrame also sits too close to currentFrame, which really is a frame index. I will rename it selectedFile in every place it is used: the do/while loop that checks selections against currentTimestamp and timeOffset, the selections.put call, the else branch, and the return. I have to change every use in the same step. If I miss one inside the while condition, the code will still compile when a field has that name, and it will read the wrong value. So I will check that nothing in scope is left named selectedFrame.

onCompletion(MediaPlayer arg0) and onError(MediaPlayer mp2, int what, int extra) are listener methods. Their parameter names are not part of the interface contract, so I can rename both to player without touching the interface or anyone who calls them. Neither body uses the parameter. onCompletion calls setPrimaryAngGlassAnimationForSelectedBackground(), and onError logs and returns false. I am leaving the odd spelling "Ang" in that method name alone. Renaming a method would reach beyond local scope and may touch other callers, and this pass is only about local names.

In the image-loading code, frameImage is declared, followed by a comment, and then assigned. headressImage is set to null and then at once reassigned. I will join each into a single declaration with its initializer. The comment about Consts.frames being indexed [animation][frame] stays directly above the line it explains. The null and empty-length checks that follow stay as they are. String.format never returns null, so the null check adds nothing, but removing it is a behaviour-shaped edit I am keeping out of this pass. I am also keeping the headressImage spelling, to limit the change to what I set out to do.

I considered a wider rename, such as the misspelled local or the Ang method. I prefer to keep this pass strictly local and mechanical, so that a reviewer can confirm it changes nothing. No other file needs to change, because every renamed name is either a local or a callback parameter.

Testing should pin down that nothing has changed. Frame advancing should still return prepareBitmap()'s result, and 0 when it throws. randomFile should still avoid repeats within timeOffset when checkRepeat is true. Finishing a sound should still restart the idle animation for the current background.